The product detail view model does not build against the real AndroidX and Retrofit types. Its two fetch methods, for product detail and for buyer Q&A, are declared with a holder type `f0_2` imported from the lifecycle package, and their calls use an `ApiCall` type from a `calls` package. Neither matches what the repository and the other view models use. Callers and the shared callback helpers expect standard `MutableLiveData` and Retrofit `Call`. Both methods should keep their behaviour but be typed with those library types, so the module compiles and observers can attach normally.

Today `fetchProductDetail` and `fetchQAndA` each get a call from `repository.mypetApiSecond`. They wrap it in a `NetworkCallback` via `ApiCalls.createCallResult`, enqueue it through `CallRunner.enqueue` with `callback.result`, and return that holder. The logic is fine, but the holder is typed as `androidx.lifecycle.f0_2` and the call as `calls.ApiCall`. These are names whose meaning is unclear, and they do not line up with the rest of the code base. The repository and the banner and order-history view models are moving to `MutableLiveData` and `retrofit2.Call`. This file has to follow, or the types stop agreeing at the API service boundary and in the `ApiCalls` helpers, which now take `Call<T>`.

The narrowest fix is to swap the two imports and the four type mentions and leave the call flow alone. I keep the `createCallResult` and `CallRunner.enqueue` path rather than switching to `ApiCalls.newCallback` and `ApiCalls.enqueue`. Both exist in `ApiCalls`, but changing the runner is a separate decision. `fetchQAndA` stays a raw `MutableLiveData` return, as it was raw before. Adding a generic there would change what callers must write, so I leave it.

I still need to check that `CallRunner.enqueue` and `createCallResult` accept a `retrofit2.Call`, and that `getProductByVersion` and `getQAndAByBuyer` really return `Call`. A compile of the module is the main check. A test should confirm that each method returns the same holder that receives the result.